The notice-loading code reads the notice's "url" column into a local variable named photo_url. The name suggests the value is always a photo link when it is just a generic URL. I want local variables named after what they actually hold so readers aren't misled. Behaviour must not change.

In the two methods that build Notice lists from a cursor, each row's "url" column is read into a local called photo_url. That value is then passed as the sixth argument to the Notice constructor, next to id, student_id_, title, content, date and is_synced. Nothing in these loops treats the value as a photo. The name is probably left over from copying the same pattern out of code for another table, and it suggests a meaning the column doesn't have. I'm renaming the local to url in both loops so it matches the column it comes from.

This is a pure rename. The column lookup, the constructor call, the argument order, moveToNext and the CursorIndexOutOfBoundsException handling all stay exactly as they are. The only risk is a missed reference within a loop body, and the compiler catches that. I'm not changing the Notice constructor's own parameter names here; they still need a look for the same problem. The same kind of naming cleanup is going into other classes alongside this one. No new test is needed, but existing notice-loading tests should still see the stored url round-trip unchanged.